Several quiz activities show a streak dialog when a game ends. The helper behind it sits under a package name that looks like it belongs to a library, and its methods have single-letter names (h, o, t, u), so nobody can tell from the call sites what it records or returns. Each activity also names its field differently (resultHelper, scoreHelper, dataHelper and others). I want this helper to live in the app's own quiz code, with a clear name and readable method names, and one consistent field name in every activity. The dialogs should behave exactly as they do now.

When gameOver is set, this activity sets messageStyle to 2 and calls resultHelper.h(). If that returns true, it reads a number from resultHelper.o(), inflates d_answer_text, and sets the image by looking up the drawable name that the static b.t(streak, 2) returns. It sets the text from resultHelper.u(streak, keyLanguage, style). The helper is created in onCreate with `new b(this)`, right after updateCounters. From this usage, h() probably records the finished session and says whether a streak dialog is due, o() gives the current streak, t() maps a streak to an image name, and u() builds the localized message. None of this can be read from the names, and the class sits under androidx.activity.result, which suggests it is library code.

Renaming only the field in each activity would not be enough. The type would still carry an unclear name in a borrowed package, and every caller would still read h/o/t/u. I'll move the class into app.quiz as StudyStreak, with recordSession, currentStreak, an instance dialogText, and a static imageName, since t is already called statically. The field becomes studyStreak everywhere. The listeners' pending flags become streakDialogPending, matching the "shown once" comment in AnswersClickListener2. This is a rename, not a redesign. The arguments stay as they are: streak, 2, the language key, and the style or mode value.

recordSession probably has a side effect, so it must still be called exactly once per finished game and before currentStreak, in the same order as now. I still need to search the whole project for any leftover imports of androidx.activity.result.b or uses of the old single-letter methods, including in the activities and listeners I don't touch directly. A test should check that imageName and dialogText return the same strings as before for a range of streaks, styles and languages. It should also check that one finished game records exactly one session.